The floating window player's event listener is written against player types and callbacks with unclear short names such as r2.d_2, B, K, W, n0, g0 and M. Nobody can tell which player event each method handles. The rest of the app is moving to ExoPlayer's public API, so this listener should be expressed as a standard Player.Listener with the named callbacks. The behaviour must stay the same: the floating window keeps its play and pause buttons, title, progress bar and saved index in step, and it tears down cleanly on a playback error.

Today FloatingPlayerListener implements r2.d_2 and overrides short-named methods. B receives playWhenReady and a playback state. When the state is 4, which the comment says means ended, it calls service.player.next() and then updates the buttons. K takes an f2 and a reason and sets the title from service.player.k0(). S is empty. W takes d1 and w, and shows the progress bar when service.player.o0() is false. n0 hides the progress bar when its flag is true. g0 and M both show a "Can't play video" toast and run the teardown: release the player, remove the floating view, stop the service.

The problem is readability and consistency. The activity is switching its player field to ExoPlayer and the audio focus listener to Player. This listener should implement Player.Listener too, with each method mapped to its real callback. B becomes onPlayerStateChanged, K becomes onMediaItemTransition, S becomes onPlaybackStateChanged, and W becomes onTracksChanged with TrackGroupArray and TrackSelectionArray. The n0 flag becomes onIsPlayingChanged, which matches the activity's note that the spinner stays until onIsPlayingChanged reports playing. g0 becomes onPlayerErrorChanged and M becomes onPlayerError, both taking PlaybackException. I am renaming rather than restructuring because the bodies already encode the wanted behaviour. Every method keeps @Override, so a wrong signature fails at compile time and does not turn into a silently unused method.

Some details need care. The onMediaItemTransition parameter is still typed f2, and its body still reads the title through k0(); both need a look to confirm they line up with the public types. The player calls next(), k0() and o0() keep their unclear names and are left as they are here. onPlayerErrorChanged and onPlayerError can both fire for the same failure, and the error-changed callback may be handed a null value. So the shared teardown body still needs a look before I rely on it. The ended-state check is still the literal 4.

Other files move in step. The activity drops its c.e.b.b imports other than f2 for ExoPlayer, Player, PlaybackException, TrackGroupArray, TrackSelectionArray and Util, and its comments switch to the named callbacks. AudioFocusListener types its local as Player. A test should drive a Player.Listener through its callbacks and check four things: the ended state advances to the next item, a media item transition updates the title, a track change without playback shows the progress bar, and onIsPlayingChanged(true) hides it. It should also check that an error shows the toast and removes the window.